In the company editing screen, several click handlers and the delete and search paths use local variable names carrying meaningless numeric suffixes, such as itemListener2, listPosition2, data1, data2 and intent2. There is no itemListener or intent without the suffix next to them, so the numbers suggest a distinction that doesn't exist. Generic names like data1 and data2 also hide what the object is. This makes the class harder to read and maintain. I want these locals renamed to plain names that describe their role. Behaviour must stay exactly the same, and nothing outside the class should be affected.

Right now the separator and divider choice handlers (cdatsepClick, cdecsepClick, cdividerClick, cgrpsepClick) each build a list of items. Each then creates a CompanyMenuListener with a fixed index (5, 1, 4, 2) and passes it to DialogUtil.showChoiceDialog. In every one of them the listener variable is called itemListener2, even though there is no itemListener beside it. The delete path fetches the next company from CompanyManager.companySet.store.getNext(currentId) into data1 and keeps a constant position of 0 in listPosition2. Both go into an ActionTask that ConfigTask runs after the confirm dialog. The result handler looks up the chosen company into data2 and clones it with deepCopy. The search method builds intent2 for ActivitySearchCompany. The suffixes seem to follow a pattern of avoiding clashes with names in enclosing scopes. Nothing in these method bodies needs them, and the names are probably leftovers from copying code around.

The fix is a rename of locals only. itemListener2 becomes itemListener, listPosition2 becomes listPosition, and intent2 becomes intent. For the two Company locals I want names that say what they hold. data1 becomes nextCompany, which matches the existing comment about the next company being shown after deletion. data2 becomes chosen, since it is the company picked from the search result. I could also rename task2 and TAG2, but those suffixes mean something. TAG2 is derived from TAG, and task2 is a second task wrapped by task. So those stay as they are.

Edge cases are about shadowing and collisions. Before using itemListener, listPosition, intent and chosen, I need to check that no field or other local with those names is in scope in the same method. If one exists, the rename either fails to compile or silently shadows a field. This matters most for intent in search and for listPosition in the delete method. The class extends BaseDataActivity, which may declare protected members with such names, and that still needs a look. The result handler sits inside a switch. The local chosen must not clash with a variable declared in another case of the same switch block, because case labels share one scope in Java.

No other file has to change, since all the renamed identifiers are method locals. The CompanyMenuListener constructor arguments and the ActionTask and ConfigTask argument order stay identical, and so do the comments and the string resources used. The 0 passed as the list position also stays the same.

This is a pure refactor, so tests should check that behaviour is unchanged. For each separator or divider dialog, the CompanyMenuListener should still receive the same index. Confirming a delete should still pass the next company from the store and position 0 to the action task. Returning from the search activity with a valid id should still load a deep copy of that company into the view. If the id doesn't match any company, the current data should be left alone. A successful compile is the main guard against accidental shadowing.